The dispatcher that serves the accept-terms flow also builds the phone-country picker's store, but the picker's factory gives it no static entry point. The country sheet cannot get its store that way. The picker should expose one, starting from the factory's country list, as the other screen factories now do.

Today the companion of PhoneCountriesViewModelFactory holds FEATURE_NAME and a static business-logic function that the merged PreviewDispatcher calls. It has nothing for the capturing store lambda that the merged AcceptTermsDispatcher expects. The sibling factories, such as WaitConfirmation, AuthFinishingFailure and EmailEnter, each gain a @JvmStatic companion function that takes the factory instance plus the dependencies. I will follow the same shape here. The factory is passed explicitly because the companion has no instance. The companion can still read the private data property.

The body creates an OutBuilder seeded with PhoneCountries.State.Content(factory.data). It registers an input that calls dependencies.showState(builder.state) and returns Out(builder.commands, builder.state). The input reads builder.state when it fires, not when it is registered, so it shows whatever state the builder holds at that moment. A test should check that the returned Out carries Content with exactly the given list, including an empty list. It should also check that firing the input passes the builder's current state to showState.